The notification prompt dialog for friend requests, ring prompts and add-friend prompts does not build. Every dependency lookup in it names its injection ID through a nested `UL_id` class on the module, such as `ManagerModule.UL_id`. Those nested classes do not resolve; the ID holders are separate top-level types. Until this is fixed, the dialog cannot show prompts, accept requests or log analytics. The dialog should compile again and fetch exactly the same friendship manager, friendship helper, analytics logger, Graph API helper and sound util as it does today. Its behaviour should not change in any other way.

The dialog gets all of its collaborators lazily through `FbInjector.getInstance(index, id, injectionContext)`. `PartiesFriendshipManager` is at index 1, `PartiesFriendshipHelper` at 2, `PartiesAnalyticsLogger` at 3, `PartiesGraphApiHelper` at 4 and `PartiesSoundUtil` at 5. The IDs come from `ManagerModule.UL_id.friendshipManagerId`, `FriendshipModule.UL_id.partiesFriendshipHelperId`, `PartiesAnalyticsModule.UL_id.partiesAnalyticsLoggerId`, `GraphapiModule.UL_id.partiesGraphApiHelperId` and `PartiesSoundModule.UL_id.partiesSoundUtilId`. These lookups run in the dismiss listener, the confirm listener, the ring and add handlers, the selection-changed callback that enables the CTA button, and the show-prompt logging at the end.

The cause is that the `UL_id` holders are not nested inside the module classes. They are top-level classes in the same packages, and their simple names contain a dollar sign, for example `ManagerModule$UL_id`. Why they are named that way is unclear, but that is the name the compiler can resolve. `ManagerModule.UL_id` therefore looks for a member type that does not exist, and every one of these call sites fails.

I can see two fixes. One is to add real nested `UL_id` classes to each module so the current references resolve. That would put a second copy of every ID next to the existing holders, and the two copies could drift apart. It would also reach into module classes that other code depends on. The other fix is to point the call sites at the existing top-level holders and import them. I prefer that one. It changes only consumers, keeps one source of truth for each ID, and matches how the neighbouring view holder and list files need to be corrected. Those files use the same pattern for `ConfigModule`, `PartyModule`, `PartiesPushModule`, `PhonecontactModule` and `BonfireRingModule`.

So for each of the five modules I add an import of its `$UL_id` type next to the existing module import. Then I rewrite each dotted reference to use that type, keeping the field name the same. I leave the plain module imports alone. Whether they are still referenced anywhere in the file needs a quick look, but dropping them is a separate tidy-up and not needed for the build. The injector indices must not move. The first argument at each call site stays 1 through 5, and only the ID expression changes. It would be easy to slip here, because the manager is fetched repeatedly in the dismiss and confirm paths. One stray index would hand back the wrong object and fail later with a cast error rather than at compile time.

The ordering in the confirm path has to survive untouched. `acceptRequests` runs before `num_requests` and `num_selected` are read, and the comment there says the counts reflect the manager's state at that point. Likewise, in the dismiss path for state 1, the counts are read before `clearActiveRequests`. The add handler still branches on `senderIsMessenger` and `StringUtil.isEmpty(senderUserId)` to choose between `sendBfFriendRequestFromSource` and `sendFbFriendRequest`. I am changing only the reference expressions, so none of this moves.

The first check is that the file compiles along with the other consumers being updated alongside it. Beyond that, a test should pin down behaviour that depends on resolving the right objects. With state 1, dismissing should read `num_requests` and `num_selected` from the manager, clear active requests, and then log `dismiss_prompt` with those counts. Confirming should pass the selected requests to `bulkRespondFriendRequests`, log `cta_clicked_prompt` with action `confirm`, and call `confirmPendingRequests`. For the add prompt, the add-friend sound should play after the request is sent. For the selection callback, the CTA should enable exactly when the selected count is non-zero.